ThrottledLogger cannot yet feed the event-logging component. That component needs the app version through its own version-source interface, plus a shared language-array holder. Without these, events logged through this path have no version attached. Expose both so event logging can use the logger.

Right now ThrottledLogger records the package name and stores AppInfo.getAppVersion(context) in installId, along with settings, the transport provider and the API key. The field name is odd, since it holds the app version. EventLogger wants a VersionSource, not a raw string. I'll add a final versionSource field and set it in the constructor to a lambda returning this.installId. I'm not copying a new string because installId is final and assigned just before, so the lambda always returns the same value. It also keeps AppInfo as the only place the version comes from.

I also need a static LanguageArray slot, like the existing static LogClient client. It starts null, so whatever fills it needs a look, and so do callers that read it before that. A test should build ThrottledLogger with a context and check that versionSource returns the same value as installId.